User accounts can currently be changed or deleted by any logged-in user, whatever their role. Only administrators should be able to update or remove other accounts. A regular user should still be able to edit or delete their own account, but must not be able to give themselves the admin role. Internal server-side code that provisions predefined users must keep working. Separately, a returning user's real-world person is marked "Available" only the first time it is associated, so later logins leave a stale status. It should be set to "Available" on every login.

Today `updateUser` takes the `@Auth DWUser` and forwards the node straight to `systemClient` with `createIfNotExist` set, and the remove endpoint builds a `GJaxbRemoveUser` from `qid` with no check on who is calling. I want a role check on both. Roles are stored as a "roles" property holding JSON, so I'll add a small helper that finds that property with `GenericModelHelper.findProperty`. It treats a user as admin only when an "admin" entry exists whose "checked" is true. A missing property or one with a null value means not admin. For update, a non-admin is refused if the node's id differs from their own, or if the submitted node itself claims admin. That second condition blocks self-promotion. For remove, a non-admin may only remove their own `qid`. Both cases throw an exception, which the existing catch passes to `GindWebApplicationException.manageError`.

One caller in the project code calls `system.updateUser(user, predefinedUser)` to provision a predefined user on the current user's behalf, and the new check would reject it. Rather than add a separate internal method, I'll let a null caller skip the check, and change that call site to pass null. This means a null user is trusted on update. The remove path dereferences `user` directly, which is probably fine because it is only reached through the authenticated endpoint, but I should confirm that.

In the login flow, `setStatusOnRealWorldPerson(..., "Available")` sits inside the `associatedPerson == null` branch, so only first-time association sets it. I'll move it after that branch so it runs whenever the enclosing block runs. Tests should cover: a non-admin editing or deleting someone else fails; a non-admin adding admin to themselves fails; self-edit without admin succeeds; admins can edit anyone; a null caller succeeds; and the status is set on a repeat login.